The "融" badge in the market list sometimes never shows up for rows that should have it. If the stock lookup completes before the row's view is attached, the update is silently lost. The badge should reliably appear once the lookup finds a margin-eligible stock.

Right now, in MarketFragment, the queryMarketIndexByNKey callback calls tvRong.post to set the text to "融" and make it visible. That callback probably runs off the UI thread. A View's post only goes straight to the main thread once the view is attached. Before attachment the runnable is queued on the view, and from a non-UI thread it can be lost. So when the lookup finishes while the row is still detached, the badge never updates. PlateRankAdapter has the same problem with the leading-stock name.

Posting to a Handler on Looper.getMainLooper() always reaches the UI thread, whether the view is attached or not. That gives the same threading guarantee without the gap. The tag check against reqKey stays, so a recycled row only shows the badge when it still holds the same key and StockHelper.isRong passes. A test should run the lookup callback on a background thread before the row attaches and check that the badge appears. It should also check that a row rebound to another key does not get it.